The start command launches the app under Robolectric, but the app has no camera there. The camera screen cannot be reached or exercised when the app is started this way. The start command should come up with the same working back camera the camera screen tests already use.

StartApp builds the launcher activity with the real manifest, Application, resources and assets at w360dp-h640dp-xhdpi. It runs the looper and then dumps views, toasts, logs and a PNG. It registers no camera and installs no camera shadows. The back camera setup (addBackCamera with flash, autofocus and sensor orientation 90) and the shadows that give the preview a surface, finish each capture and hand back a JPEG image live privately inside CameraScreenTest. So anything that opens CameraX from a start script probably finds no device.

Copying that code into StartApp would leave two versions to keep in step. Instead I move it into a shared public TestCamera class. StartApp then lists TestCamera.PreviewSurfaceView, StillCaptureSession and JpegImage in its @Config shadows. It calls TestCamera.addBackCamera() before building the activity, because CameraX has to find the camera when the app starts. CameraScreenTest drops its private copy and its imports and uses TestCamera too. Its tests should still pass unchanged. That shows the moved code behaves as before, and a start run that opens the camera screen should show a preview rather than an error.